The share callback for the minutes detail screen types its platform parameter as the unclear `com.umeng.socialize.c.f`. It should use the Umeng social SDK's public `SHARE_MEDIA` type, so the listener matches the SDK interface and compiles against it like the other Umeng callers in the app.

MinutsDetailActivityClosure9 implements UMShareListener, and each of onStart, onResult, onError and onCancel takes an `f` imported from com.umeng.socialize.c. The listener's behaviour is small: it shows a "分享成功" toast on result and a "分享失败" toast on error, and does nothing on start or cancel. The problem is only the type. MinutsDetailActivity passes this listener to ShareAction, and it is being moved to SHARE_MEDIA for setDisplayList. ThirdPartyAuthListener is moving the same way. If this class keeps `f`, its overrides probably stop matching UMShareListener and the build fails.

So I swap the import to com.umeng.socialize.bean.SHARE_MEDIA and retype all four parameters, leaving the toasts and the empty bodies alone. There is no platform comparison in this class, so no enum constants need renaming here. The rest of the project still needs a look for leftover `c.f` references. A test should confirm the share flow compiles and that the success and failure toasts still fire from the callback.